The unit and unit-group tabs in the notification flow's unit selection need to run on a Compose screen. That screen should show a search field, an "all" row for the items currently listed, one check-box row per item, and a spinner while items load. Both tabs should keep their current behaviour. Units and groups from the notification template are still preselected when nothing is chosen yet, and selected items are still sorted first. Loading must always end, including on error.

Both list view models extend ItemListViewModel and write to a shared _uiState. They set loading before calling the use case and clear it in both the error and the success branch. On success they read notificationTemplate, filtering its items by isGroup: units take the non-group ids and groups take the group ids. If selectedItems is empty and there are template ids, they preselect the matching loaded items and record allSelected. Then they sort by selection and publish the result as items. The Compose screen reads the state under clearer names: itemLoading, areAllItemsSelected, shownItems and itemSearchText. The base class probably now exposes the template through getNotificationTemplate() rather than a property. That needs checking in ItemListViewModel and wherever the template is supplied.

I am keeping this a rename only, with no change to the logic. Every write moves to the new field names in both UnitListViewModel and UnitGroupListViewModel, and the template read becomes a function call. The order stays the same: preselect before sortItemsBySelection, so selected items sort first. The error branch must still reset itemLoading, or the spinner stays forever. Other readers of the old field names, such as the fragments or any existing views, also need a look. Tests should pin down four things. itemLoading ends false after both success and error. Template ids with no matching loaded item are dropped. Preselection is skipped when something is already selected. shownItems equals the selection-sorted list, with areAllItemsSelected matching what was preselected.